The Robolectric tests keep their own copies of the same small helpers. The splash-start test has a private routine that dumps a screen's texts. It also fetches the next started activity through Robolectric shadows itself and reaches into window decor views directly. The account tests' Ui class and ContentSupport each repeat toast reading, next-activity lookup, fresh phone numbers and text dumps, with small differences between the copies. I want all tests to share one set of these helpers, so that every test reads screens, toasts and started screens the same way. The start test should print and screenshot what it does today.

StartApp opens DuoFuSplashActivity and taps agree_btn if the consent dialog shows. It waits for the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), builds that screen, and waits about three seconds. It then prints the texts on the screen and draws the decor view into a PNG. To list texts it uses a private static texts(View). That method skips views that are not VISIBLE, wraps each non-empty TextView text as "[text] ", and recurses into ViewGroups. Ui in the account tests and ContentSupport each hold near-identical walks, toast readers and next-activity lookups. Each also has its own way of inventing an unused phone number. The two phone schemes differ: one uses a 137 prefix with a counter, the other a 136 prefix from nanoTime. So the copies drift apart.

I am moving the shared pieces into AppTestSupport, which every one of these tests already extends. That covers freshPhone, loginFresh, toast, nextStarted, a nextScreen that skips intents without a component, and root overloads for Activity and Dialog. I am also adding one texts walk there that takes a prefix and suffix. Ui's texts then just delegates to it with "" and "|", which keeps the account tests' "a|b|" format. StartApp drops its private texts and its shadow imports. It uses root(popup) and root(screen) in place of getWindow().getDecorView(), and nextStarted() in its wait loop. I could have made StartApp extend ContentSupport to reach these helpers. But the content-specific bits don't belong in a startup test, and the common base already exists.

StartApp calls texts with a single View. So AppTestSupport needs a one-argument texts that still gives StartApp's bracketed "[text] " output, probably by passing "[" and "] " to the general walk. I still need to confirm the shared walk keeps the visibility check and the non-empty test, so hidden views and empty labels stay out of the output. The toast reader I keep is the more careful one from ContentSupport. It handles a missing custom view and a missing tv_info, then falls back to ShadowToast's text.

Callers in the account and content tests have to switch to the shared helpers. Their now-unused imports go away. The test to watch is StartApp itself. It should still compile and print the consent popup and destination screen texts in the same bracketed form. It should also still open the routed activity and write the screenshot. The account tests should keep matching on the "|"-joined strings unchanged.